The logcat capture reads only one snapshot. When started, it runs logcat once with -d and a -T timestamp of the current moment. That dumps whatever lines exist at that instant and then exits. Lines for the watched tag that appear later are never delivered to the listener, so a "monitor" sees almost nothing. We want capture to keep following the log and pass each new matching line to the listener until the monitor is stopped. Stopping should end the capture promptly and should not leave a logcat process running.

Right now the background job builds a command like `logcat -bmain -vtime -s -d -T<now> Tag:V *:S` and starts it with ProcessBuilder. It then loops on readLine, passing each line to listener.onLogcatUpdate while `started` is true. Because of -d, logcat exits as soon as it has dumped the lines newer than the timestamp. Since the timestamp is "now", that dump is close to empty and the loop ends almost at once. The class comment and the -T comment describe a single dump. That matches the behaviour but not what a monitor needs.

The cause is the -d flag, so I drop it. Without -d, -T still sets the starting point and logcat keeps streaming new entries. This creates a second problem. readLine now blocks until the next log line, and the `started` flag is only checked after a line comes in. If stopMonitor just clears `started`, the reader thread waits until the tag logs something else, and the child logcat process lives on. I could rely on that flag check alone, or interrupt the thread, but neither unblocks a read on a process pipe. Destroying the process closes its output, so readLine returns null right away.

So I keep the Process in a volatile field, logcatProcess, instead of a local. stopMonitor can then destroy it from the caller's thread, after clearing `started` and before completing the subject. The field may still be null if stop comes before the process has started, so it needs a null check. I also destroy the process in the finally block, so an IOException or a normal end never leaves it running. Calling destroy twice should be harmless. The comments on the class, the -T option, the loop and the sample adb command all need updating to describe following instead of dumping. The null-filter note stays as it is.

A test should check a few things. Lines logged after start reach the listener over time, not just once. After stopMonitor the reader loop ends quickly and no more updates arrive. The logcat process is gone after stop and after an exception. A second start while running still does nothing. A start after stop still does not begin a new capture, because the subject has been completed.